When a connection attempt starts, the box's kind (from a saved box's adapter name, or from a found box's service description) is worked out and recorded for the wake-up. It is then worked out again every time the screen begins connecting. The kind should be settled once, when the attempt begins, so that the wake-up and every connect or retry in the same attempt use the same value.

Right now the private helper `knownType(device)` runs in two places. The start method calls it, where `device`, `deviceSource` and `attempts` are reset, to set `App.lastSkyType` before the wake-up. The connect path calls it again to fill `UiState.knownType` before handing off to `ConnectionStarter`. Both calls read the same inputs: the saved device's `adapterName`, matched against "Sky${name}Adapter", or the first `DiscoveredService` with a `deviceType`. Nothing ties those two reads together. If a found box's services change between the start and a later retry, the state could probably disagree with what the wake-up used. The work is also repeated on every attempt for nothing.

I'll compute the value once at the start, where the attempt is set up, and store it in a private `knownType` field. The start method records it into `App.lastSkyType`, and the connect path copies the same field into the new `UiState`. The helper then goes away. I'm keeping the field private rather than exposing it, because only these two spots need it. A field reset per start also means a new device never reuses the previous device's kind. When no kind is known, the field stays null, as before: `App.lastSkyType` is left alone and `UiState.knownType` is null, so a typed IP still gets its kind from its connector. A test should check that a saved box and a described found box both end up with the same kind in `App.lastSkyType` and in each retry's state, and that it stays null for a plain IP.